The background work in this class (resolving which browser handles custom tabs, looking up and deleting cached users during logout, and the internet connectivity probe) is written against reactive types and callbacks with unclear one-letter names. Nobody can tell at a glance which callback handles an error, a completion or a value, or which scheduler is used. A comment even has to explain that "the a and b callbacks" lead to the restart. I want this code, and its callers elsewhere, to read in standard RxJava terms with no change in behaviour, so it can be reviewed and maintained safely.

Today every asynchronous call here uses the same unclear API. A static factory on j.d.f0.a.b builds the stream, `.k(j.d.f0.h.a.a())` picks the thread, and `.a(...)` subscribes an anonymous j.d.f0.f.a whose methods are `a(Throwable)`, `b()` and `c(T)`. From how they are used, `a` is the error path, `b` is completion and `c` receives each value. The scheduler is used for blocking work: package resolution, database reads and a socket connect. So it is clearly the IO scheduler. The factories also read clearly from context. `b.c` wraps a supplier of another stream, so it is a defer. `b.g` wraps a single value, so it is a just. `b.f` wraps a callable that returns Boolean, so it is fromCallable.

The problem is readability, not behaviour. I want each call site to state its meaning. I will use Observable.defer with Observable.just for the three browser-package lookups. I will use Observable.fromCallable for checkInternetConnection, subscribeOn(Schedulers.io()) everywhere, and DisposableObserver with onError, onComplete and onNext. I considered a thin wrapper that keeps the old shape, or swapping checkInternetConnection to a Single since it emits exactly once. A wrapper keeps the confusion. A Single changes the public return type more than needed and would force ConnectionCheckSubscriber to become a different kind of observer. Returning Observable<Boolean> keeps callers on subscribe with an Observer.

The risky part is mapping the callbacks one-to-one, because swapping two of them would quietly change behaviour. In the logout flow, onError and onComplete must both call removeLeftData, and onNext must only call deleteUser. The comment above it needs to name those callbacks instead of letters. In removeLeftData, onError and onComplete both restart the app through restartAppOf, and onNext only logs the count. In the browser lookups, onError falls back: the two openUrl variants post to the handler, and the third launches ExternalLinks. onComplete stays empty.

One edge case matters: BrowserPackageResolver.resolvePackage can probably return null. RxJava 2's just rejects null with a NullPointerException. Because that call sits inside the defer lambda, the exception becomes onError and the user still gets the fallback. So I must keep the defer and not hoist the resolve call out as a bare just. The probe's IOException branch returning Boolean.FALSE stays inside the callable.

This file can't change alone. getUser and getAllUsers on UserDatabaseHelper must return io.reactivex Observables for subscribeOn and subscribe to compile, and that still needs a look. ConnectionCheckSubscriber must implement the RxJava Observer for Boolean, since ClientChatHeads subscribes it to checkInternetConnection. MainActivity, ClientChatHeads, CountryLookup and OptionDialog use the same pattern and move in step, including their Observable.create emitters calling onComplete and onError. The imports of j.d.f0.f.a go away, and io.reactivex's Observable, DisposableObserver and Schedulers come in. Once nothing references the old package, I can check whether it is still needed as a dependency.

For tests, I'd swap the IO scheduler for a trampoline through RxJavaPlugins so subscriptions run synchronously. I would then pin down four things. A null or throwing package resolution reaches the fallback. The logout lookup deletes on a value and calls removeLeftData only on completion or error. removeLeftData restarts on both terminal events. checkInternetConnection emits FALSE when the socket connect fails and TRUE when a local listener accepts, using the configurable host and port the doc comment mentions.